The RTSP connection tests each set the stream module up by calling GameStreamInit themselves in setUp. The tests should instead run against the app's own Application, which already does this setup. That way they exercise the module the way a device does and don't repeat the startup work.

Right now RtspConnectionTestBase.setUp starts LocalServer and then calls GameStreamInit.init on Robolectric's application, passing null bridges. It then fetches StreamControlServer and builds a StreamConfig. Other test helpers are moving to a test Application, TestApp, which extends the app's App. Robolectric probably picks TestApp up by name, so the app's real startup should now configure the stream module before each test. Running the second init call here would do the setup twice, and with null bridges it could also override what the App wired in. So I drop that call, along with the GameStreamInit and RuntimeEnvironment imports it needed.

LocalServer.start still has to run, since the App does not start the local servers. A test should check that StreamControlServer.get and the RTSP requests still work with only the Application's setup. I should also check whether any other test base still calls GameStreamInit directly.